When a Redis database is configured in cluster mode but the cluster cannot be built, for example because the target is a plain standalone Redis, the proxy logs "Get jedis cluster fail and retry", retries, and then carries on as if nothing went wrong. The caller gets no usable connection, so a command such as get fails later in a confusing way instead of with a clear error. Once every retry has failed, callers should get the usual Redis access error so the misconfiguration or outage shows up right away.

In RedisProxy, building the JedisCluster sits in a retry loop. Each JedisConnectionException or JedisDataException is caught, logged with the redis name and the message, and followed by destroyRedisPool(). The loop then tries again. When the retries run out, the method still reaches return result, and result was never set. The caller gets nothing to work with, and the original exception, which says why the cluster could not be built, is lost.

I want the catch block to rethrow the caught exception when count is 0, that is, on the last try. I keep the logging and destroyRedisPool() first so the pool is still cleaned up. Earlier failures keep their retry. I could wrap the error in a new exception or add a null check after the loop, but rethrowing keeps the real Jedis cause. It also probably lets the proxy's normal error handling turn it into RedisAccessException, the type callers already handle. I still need to confirm that path in the invoke handling. The case where a later retry succeeds stays as it is.

For the test, I add a temporary database entry named plainascluster to the appversion file under the app root. It sets containerMode to cluster and points at 127.0.0.1 port 6379, where the suite's plain Redis runs. Building the cluster should then fail with a data error on both tries. The test gets RedisProxy.newInstance("plainascluster") and asserts that get throws RedisAccessException. It restores the original file contents in a finally block so other tests still see the normal configuration.